Tours and tracks that a user records or plans often have no title and no short text, so they show up blank in lists and detail screens. We want a helper that returns a copy of such a tour or track with a title and short text made from its own data. The title should be the category name plus the creation date, optionally with the time of day. The short text should be the length as a formatted distance. Values that are already filled in stay unless the caller forces an update. Other kinds of objects, and a missing object, pass through unchanged.

This object already turns raw numbers into display text. Its distance formatting ends in formatter.distanceFormatter().format(meters).text(). Nothing here builds a description for a whole object yet, so any caller that wants a readable name for a fresh tour or track has to put it together itself. I'll add a public entry point that takes an OAX, the OoiDetailed (nullable), an addTimeToTitle flag and a forceUpdate flag. It returns a BaseRequest<OoiDetailed?> built with oax.util().block, so callers can run and observe it the same way as other SDK requests instead of getting a blocking plain function. Inside, I create a TextFormatter from oax.context.

The rule for both fields is the same. I keep the existing value unless forceUpdate is set or the value is null or blank; otherwise I generate one. For the short text, the generated value comes from metrics.length, and only when it is greater than zero, formatted through the existing distance helper. I read metrics separately for Tour and Track because OoiDetailed probably doesn't expose them in common. The title comes from a private helper. It joins the category title (if not blank) and the creation date from meta.timestamp.createdAt with a space. The date uses DateUtils.FORMAT_SHOW_DATE, plus FORMAT_SHOW_TIME when asked. An empty formatted date is dropped. If neither part exists, the helper falls back to the object's current title, so forcing an update never leaves a title emptier than before.

The objects are immutable, so I rebuild them through newBuilder(). For the texts I start from the existing Texts builder, so other text fields survive, or from Texts.builder() when there are none. Tour and Track each need their own builder branch. Anything else, including null, is returned as it was.

There is one edge case I'm accepting: with forceUpdate and no usable length, the short text ends up null even if one existed before. A test should pin that down. Tests should also cover these cases: existing values kept without force and replaced with it; blank values treated as missing; the time included only when the flag is set; the category-only and date-only titles; the fallback to the old title; a Poi and null passing through untouched. Callers that save recorded tracks probably want to use this, and that still needs a look.